When a game answers a screenshot request immediately on the same thread, `createScreenshot` hangs. The bitmap arrives through `setScreenshotBitmap` before the request call returns, so the later wait never ends. Callers need `createScreenshot` to return the supplied bitmap whether the game answers right away or later from another thread, instead of blocking forever.

Right now `createScreenshot` takes `mLock` and calls `callScreenshot`. That method calls `mCallback.onScreenshot(null)` and then does a bare `mLock.wait()`. `setScreenshotBitmap` takes the same lock and calls `notifyAll`. Because Java monitors are reentrant, a callback that answers synchronously enters `setScreenshotBitmap` on the requesting thread. It notifies while nobody is waiting, and the `wait` that follows then sleeps for good. Holding the lock only protects against an answer that comes from another thread. A bare `wait` can also wake spuriously and return before any bitmap exists.

I'll record the outstanding request in a boolean field. `callScreenshot` sets it before calling the callback, `setScreenshotBitmap` clears it inside the lock before notifying, and the wait turns into a loop that runs while the flag is set. The field is read and written only under `mLock`, so it doesn't need to be volatile. Setting it at the start of each request also means a notify left over from an earlier round can't end the new wait. The loop sits inside the existing try, so an interrupt still ends the wait the same way it does today. I'll keep the monitor instead of switching to a latch or future, because the lock-holding contract of `callScreenshot` is documented and this is the smallest fix.

The comments on `createScreenshot` and `callScreenshot` need rewording to match. The test should build a `ScreenshotListener` whose callback calls `setScreenshotBitmap` right away. It runs `createScreenshot` on a worker thread and asserts that the same bitmap instance comes back within a timeout, cancelling the task afterwards.